Cancelling the last ticket on a temporary file, or finishing the last stream-read of an uploaded file, can deadlock against other file-manager operations. These paths remove and delete the temp file while holding locks in a different order from the normal delete path. Cleanup should always complete without hanging concurrent uploads, downloads or binds.

In AbstractFileManager, two cleanup paths lock tempFileUris and then call unbind. One runs when fileTickets becomes empty after a cancel. The other runs when the last InputStreamData reader finishes. Judging by the comment I'm about to write, unbind takes the fileHandles monitor, so these paths take tempFileUris and then fileHandles. deleteTemp, per that same comment, takes fileHandles before tempFileUris. Two threads going through these orders at once can each hold one monitor and wait forever for the other. I should still confirm that unbind and deleteTemp really lock the way I assume.

The fix is to wrap each block in synchronized (fileHandles) outside the existing synchronized (tempFileUris), so every path takes the locks in the same order. Since the monitors are reentrant, the nested unbind and deleteTemp calls don't block on locks this thread already holds. I prefer this to releasing tempFileUris before unbind, because the contains check, the unbind and the delete stay atomic. Otherwise another thread could rebind or claim the URI in between. The download path still sets fileHandle to null when it deletes the file. I'll also grep for any other place that takes tempFileUris first and then reaches fileHandles. Tests should check that a finished download of an uploaded file deletes it, leaves no handle behind and returns null, and that an incomplete upload is cancelled.